Several comments in TextureRenderer still spell out raw OpenGL ES numbers (35632, 35714, 36197, 9728/9729, 33071, 16640, 5126, mode 5) next to calls that already use the named GLES20 and GLES11Ext constants. These numbers repeat what the names say, make the comments noisy, and could go stale or mislead a reader into thinking literals are in play. The comments should keep only what the code cannot say by itself: why the OES extension is declared, why a failed link deletes the program, the clear colour's purpose, the stride arithmetic and the quad layout.

TextureRenderer builds a shader program for sampling an external texture, sets up that texture, and draws a quad with it each frame. Every GL call in these spots passes a symbolic constant. The fragment shader is loaded with GLES20.GL_FRAGMENT_SHADER. Link status is read with GLES20.GL_LINK_STATUS. The texture is bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES with GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE parameters. The clear uses GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, the attribute pointer uses GL_FLOAT, and the draw uses GL_TRIANGLE_STRIP. Yet the comments around these calls still translate each constant back into its decimal value, as if the code passed bare integers.

That mismatch is the problem. A comment saying "35714 is GL_LINK_STATUS" tells a reader nothing the next line does not already state. It also makes them wonder whether a literal is hiding somewhere. If a constant is ever changed, the number in the comment becomes wrong without anyone noticing. The fragment shader comment even points back to the vertex shader's 35633, which couples two places for no gain.

I'll remove only the numeric translations and keep the explanatory parts. The note that sampling an external texture needs the OES extension declared in the shader source stays. The note that a failed link deletes the program, so no half-built handle is kept, stays. The clear comment keeps its point that uncovered areas show opaque green, because green is a deliberate debugging signal. The stride comment keeps "20 bytes = 5 floats × 4 bytes", because that literal 20 is still in the glVertexAttribPointer call and is not self-explanatory. The draw comment keeps that four vertices as a triangle strip cover one quad. Comments that were nothing but a number mapping go away entirely: the GL_FRAGMENT_SHADER one, the GL_TEXTURE_EXTERNAL_OES one and the filter/wrap one. The texParameter calls already read as nearest minification, linear magnification and clamp-to-edge on both axes.

An alternative is to rewrite the numbers as constant names inside the comments. That would still duplicate the code. Another is to drop every comment in these blocks. That would lose the reasoning about the link-failure cleanup and the green clear colour. Trimming only the numbers keeps the useful intent and removes the redundancy.

Edge cases are minimal because no executable statement changes. I need to make sure the trimmed comments still read as sentences. I also need to keep each GL call's arguments identical, especially the literal stride 20 and the vertex count 4. No other file changes alongside this one. Any other file that still passes raw integers would need a separate look, since there the numbers might actually be informative.

A test has little to pin down here, because the behaviour is untouched. If a rendering test exists, it should still pass unchanged. It would confirm that uncovered areas clear to opaque green, that the external texture is sampled into the quad, and that a failed link leaves programHandle at zero. Those are the behaviours the surviving comments describe, so the test keeps the comments honest.